In the inventory option window, moving the selection up compares against named option constants but then resets the index with a bare literal. Replace it with the existing named option so the navigation reads clearly and stays correct if the option order changes. Behaviour should not change.

When the player presses up, `selectedIndex` drops by one if that keeps it at zero or above. If it lands on `InventoryOptionWindow.UNUSE` while `showUnuse` is false, it steps down once more. If it then sits on `USE` while `showUse` is false, it is set to the literal 1. That 1 is the Unuse slot, since `setup()` treats index 1 as `unuseSelected`. The neighbouring checks already use the named constants, so the literal is the odd one out. It also silently depends on `UNUSE` being 1. I will write `InventoryOptionWindow.UNUSE` there and reword the comment to say the index goes back to Unuse rather than to 1.

This is a readability fix, not a logic change. I am not touching the decrement bounds, the order of the two hidden-option checks, or the `window.setup = false` reset. The highlight flags are still derived from `selectedIndex` only in `setup()`. A test should cover moving up onto a hidden Use and check that the index then equals `UNUSE`. It should also cover moving up onto a hidden Unuse with Use visible and check the index ends on `USE`, so that both paths match the current behaviour.